In NavigationAdapter, the methods that create, bind and pick view types for rows are named with single letters: f, e and c. Their Javadoc, like "the cast in f", also refers to them by those letters. Anyone reading or changing the adapter has to work out which RecyclerView callback each one is before they can follow the kind-dependent casts. Those casts fail with ClassCastException on a mismatch, so getting them right matters. The adapter should use the standard RecyclerView adapter callback names, and the comments should match. Behaviour must not change.

NavigationAdapter extends B_2 and switches on a final kind field. f(ViewGroup, int) builds a holder per kind. e(ViewHolder, int) binds by casting the holder to the class that matches the kind, for example NavigationViewHolder for kind 0. c(int) returns a layout id only for kind 3, where BACHECA_INSERZIONI gets its own layout and other categories share one. For every other kind it falls back to super.c. The Javadoc on the constructor and on e explains the listener and holder contracts in terms of "f", which is hard to follow.

The signatures already line up with onCreateViewHolder, onBindViewHolder and getItemViewType, so I am renaming them to those names. I am not wrapping them in new descriptively named helpers. That would leave the single-letter overrides in place. The renamed methods still carry @Override, so they have to match methods on B_2. B_2 probably needs the same renames, and so does every sibling subclass. NavigazioneAdapter, for instance, also overrides c, d, e and f and needs getItemViewType, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. The default branch of getItemViewType must call super.getItemViewType, or it will break once the base name changes. Anything outside these classes that calls c, e or f still needs a look. g(position) is left alone.

The comments that mention f become onCreateViewHolder. The switch bodies, layout ids and casts stay exactly as they are. A test should build the adapter for each kind with its matching listener and check the view type returned for a kind-3 BACHECA_INSERZIONI item against another category. It should also check that creating and binding a row still works without a ClassCastException.